The planner test that opens a resource from a book outside the library depends on canned answers scripted inside the test itself: a fake book/chapter lookup that points at book 999. Because of that, it never checks how the app behaves against the shared seeded server data. It should instead run as the seeded Ravi, whose library is empty, open one of that seeded data's real resources, and still confirm that the book is refused without a deep-link lookup or a new screen.

Right now aResourceOfABookOutsideTheLibraryIsNotOpened scripts the response for wonderpublish/getBookAndChapterId to return bookId 999. It then opens resource 77 in batch 12 and checks that bookAccessForUserBooks received 999. So the test only proves the app forwards whatever the scripted answer contains. The other tests in this set are moving to a seeded standin: some of them sign in as "tok_5a5a5a5a5a5a5a5a" (Ravi on another device, with an empty library) and use seeded ids such as book 101 and resources 501–508. I want this test to do the same, so that resolving the resource and checking access both run against consistent data.

I set the access token through WonderPrefs before building WSToDoActivity. I pass openResourceId 506, which I take to be a task's flash cards belonging to book 101, and keep batch 12. The snackbar "Sorry, This book is not available" is still the outcome I wait for. The test should now pin down the whole chain. The resId 506 reaches getBookAndChapterId, the resolved bookId 101 reaches bookAccessForUserBooks, log/getDetailsForDeepLink is never called, and no activity starts. I still need to confirm that the seed really maps 506 to 101 and leaves Ravi's library without it.